The interstitial ad callback class in the shared app code is hard to follow and fragile. Its overridden callback methods carry one-letter names such as a(), c() and e(), so a reader cannot tell which one handles dismissal, a failure to show, or a successful show. The retry loads fetch the backup ad unit ID through a raw integer resource ID, which silently breaks if the generated resource IDs change. I want the callbacks to read like the ad SDK's own lifecycle methods and the ad unit to be referenced by resource name. Retry behaviour must stay the same.

Today AdEventCallback extends FullScreenAdCallback and branches on its mode in three overrides: a() on dismissal, c() on failure to show, and e() on show. In c(), mode 0 starts a reload through InterstitialAd.a with activity.getString(2131951620) and a new AdLoadHandler in mode 1. Mode 1 does the same from the Splashscreen held by the InterstitialLoadCallback target, with a new InterstitialLoadCallback in mode 1. Mode 2 gives up and opens the next screen, which bounds the retries. The behaviour is fine. The problem is that nothing in the names says what each method does, and the hard-coded integer is tied to one particular build of the resource table.

I will rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I will call InterstitialAd.load instead of a. I will replace the integer with R.string.admob_interstitial_backup_id, which means importing the app's R class into app.shared. Keeping the short names and adding descriptive wrappers would leave two names for every entry point, so I prefer a straight rename. Because the methods carry @Override, the rename only compiles if FullScreenAdCallback, InterstitialAd and the load callback base declare matching names. Those declarations still need a look and may need the same rename. The other callers also have to move together: InterstitialLoadCallback, AdLoadHandler, AdShowCallback, Splashscreen and InterstitialAdManager. Their LoadAdError field c becomes message.

The main risk is mapping the integer to the wrong resource. Elsewhere 2131951621 is the primary unit and 2131951620 the backup, so the backup name must resolve to the string 2131951620 pointed at. A test should pin the retry chain. Mode 0 failing to show should load the backup unit with an AdLoadHandler in mode 1. Mode 1 should load with an InterstitialLoadCallback in mode 1. Mode 2 should open the next screen without loading again.